The song lists in the fragments and search screen wrap their song adapter in an ad-inserting adapter, but the code reaches it through unclear short names. There is a class `c.b.a.b_2`, fields `f`, `a`, `b` and `c`, methods `d`, `c()` and `e`, and an ad SDK start-up call `m.j.G0`. Nobody can tell which setting is the ad limit, the spacing or the first ad slot, or how a tapped row maps back to a song. These call sites should use the ad library's real, readable classes and members. Ad placement, settings and tap-to-song behaviour should stay as they are.

In this fragment, the Firebase load handler does three things. It starts the ad SDK with `m.j.G0(getContext(), test_admob_app_id)`. It builds `customAdapter` as a `c.b.a.b_2` around the plain `ArrayAdapter` through `d(adapter)`. It then takes the helper `f` and sets `c = 5`, `a = 5` and `b = 2`. The item click listener turns the list position into a song index with `customAdapter.f.e(position, customAdapter.c(), customAdapter.c_4.getCount())`. It then plays `song.get(indexA)`. None of these names says what it means, and the click mapping hangs on them. Change one of the three numbers by mistake and the wrong song plays.

I plan to use the ad library's own types, `AdmobAdapterWrapper` and `AdmobAdapterCalculator`, plus `MobileAds` for start-up. I'll drop the old imports. Matching the old uses one for one: `d` becomes `setAdapter` and `f` becomes `adapterCalculator`. The calculator's `c` becomes `limitOfAds`, `a` becomes `noOfDataBetweenAds` and `b` becomes `firstAdIndex`. For the click, `e` becomes `getOriginalContentPosition`, `c()` becomes `getFetchedAdsCount()` and `c_4` becomes the wrapper's `adapter`. I'll also retype the `customAdapter` field so both the set-up code and the click handler see the real API. I could instead just add comments around the short names, but that leaves the field type and the calls unclear. The next person would still have to trust a comment over the code. I'll keep the numbers exactly as they are, 5, 5 and 2, so ad density and the first ad slot don't move. Whether `MobileAds.instance.initialize` with the app-id string is the right entry point in the SDK version on the build path still needs a look before I lean on it.

The same pattern repeats elsewhere, so those places have to change together. `ShippudenLoadCallback`, `AlchemistLoadCallback` and `BleachLoadCallback` each set up their own wrapper, and `SearchLoadCallback` does the same through `spareAdapter`. The search one uses a limit of 10 instead of 5, and that value must carry over unchanged. Any field declared with the old type on those fragments or the activity has to be retyped too, or the assignments won't compile. Other files may use the same short names, so I'll look for any I haven't touched.

The risky spot is the click mapping near ad rows. A test should load a list longer than `firstAdIndex` plus several blocks of `noOfDataBetweenAds`. It should then check that tapping rows before the first ad, right after it, and after later ads picks the matching entry in `song`. It should also cover a list with fewer rows than the first ad slot, and cover the state before any ads have been fetched, when `getFetchedAdsCount()` is zero. Then the mapping should fall straight through to the raw position.